Every screen built on MviActivity has to cast `viewModel` to its own view model class before calling anything on it, even though the class declaration already names that type. ChangePasswordActivity does this for each password field watcher and for submit, and the same pattern repeats in many other activities. The casts are noise and are never checked by the compiler. Screens should call their own view model methods directly, with the declared type doing the work.

In ChangePasswordActivity, the three TextWatchers on tilCurrentPassword, tilNewPassword and tilConfirmPassword forward the text to `onCurrentPasswordChanged`, `onNewPasswordChanged` and `onConfirmPasswordChanged`. Each does this through `(viewModel as ChangePasswordViewModel)`. `submitChange` uses the same cast to build and submit a ChangePasswordIntent. The class already declares itself as `MviActivity<ChangePasswordViewModel, Any>`, so the cast repeats information the generic parameter already carries. The likely cause is that the base class exposes `viewModel` under a broader type rather than the first type parameter.

I want the calls to go straight through `viewModel`. This only compiles if MviActivity's `viewModel` property is typed as its view model type parameter. I still need to check that declaration and change it if needed, rather than add a typed getter in each subclass. Once the property carries the right type, every cast of this kind is redundant. SupportActivity, PromotionDetailsActivity, NationalityPickerActivity, TestActivity, TutorialsActivity, ReviewAndRatingsActivity, DeleteAccountActivity, RateProductActivity and StampRewardDetailsActivity all get the same cleanup.

Behaviour should stay the same. The arguments, such as the `s?.toString() ?: ""` fallback and the three `getText()` values passed to ChangePasswordIntent, are untouched, and the methods called are the same ones. The remaining risk is at compile time: a subclass whose declared type parameter does not match the view model it actually creates. That would now fail to build instead of failing at a cast at runtime, which is preferable. A build of every MviActivity subclass is the main check. A simple test of typing in each field and submitting confirms the view model still receives the values.